On the algorithm order list for a camera and capability, scrolling to the bottom and letting go makes the list change even though nothing new exists. With a long order history, such as twenty-five orders, the orders appear a second time, or the list otherwise stops matching what the server returned. The order request asks for no page, so its reply already holds every order. Scrolling should never change what is shown. Each order should appear exactly once no matter how far the user scrolls, so the history can be trusted.

ShoppingAlgorithmOrderActivity builds its ShoppingAlgorithmOrderAdapter once, the first time data arrives. It hides the loading view, sets a LinearLayoutManager and attaches the adapter. It changes nothing about paging. The adapter derives from BaseRVListAdapter, which probably treats a full page, meaning a data size at or above its default page size, as a sign that more pages exist. It then probably raises a load-more when the RecyclerView settles at the last item. The order endpoint takes no page argument, so any later fetch returns the same full list, and appending that reply duplicates every row or otherwise alters the list. A long history hits this, while a short one probably stays under the default page size and behaves.

The cleanest fix sits where the adapter is created. I will call setPageSize(Integer.MAX_VALUE) with a comment explaining that the request names no page, so its reply holds every order and there is no later page to ask for. No reply can then reach a "full page", and the load-more path should stay inactive for this screen. The else branch, which handles data arriving after the adapter exists, is left alone. Another option is to add real paging to the request, but the endpoint takes no page argument. A third is to drop duplicates when data is appended, but that only hides the extra fetch. Other screens that use BaseRVListAdapter with unpaged requests probably need the same look.

The test seeds twenty-five paid LPR plans on cam-1, opens the order activity with KEY_DATA and KEY_DATA_2, and checks that the data size is twenty-five. It then scrolls to the last position and drives setScrollState through reflection, first to SETTLING and then to IDLE, to mimic a finger leaving the list. After a pause and a main-loop drain, it checks that the data size is still twenty-five. That pins the rule that reaching the end never adds rows.